The transfer view model that builds agreed-account and other-bank transfers no longer fits the shared transfer code around it. Elsewhere, the funds-transfer data source is now handled as a single `ApiClient`, and dates are produced by formatting a `Calendar`. This class still declares its repository locals with the old repository type and still asks the date helper for a ready-made "current date" string. It should work against the consolidated client and the calendar-based date formatting, so the project builds again. Account lists, descriptions, favourites and deal dates must behave exactly as they do today.

Today `loadAccountList`, `buildAccountTransfer`, `buildOtherBankTransfer` and the description and favourite branches each take `getFrameViewModel().getFundsTransferRepository()` into a local typed `FundsTransferRepository`. They then resolve a class with `Class.forName`, look up a method and invoke it on that local. Both builders also stamp the deal date with `DateFormatter.currentDate()`. The sibling view models have moved to holding an `ApiClient` (their field is now `repository`) and to formatting a `Calendar` through `DateFormatter.formatDate`. So the getter probably returns `ApiClient` now, and the no-argument date helper is probably gone. Either way these declarations and calls no longer line up.

The smallest fix is to retype each repository local to `ApiClient` and to build the deal date with `DateFormatter.formatDate(java.util.Calendar.getInstance())`. A cast back to the old type, or a small wrapper that restores `currentDate()`, would only keep two paths alive that the rest of the code has dropped. The local names and the reflective lookups stay as they are. Only the declared type changes, so the object passed to `invoke` is the same instance the getter returns.

Two things need a check. First, the classes resolved at runtime must declare methods that accept an `ApiClient` receiver. If a lookup still points at a type that `ApiClient` does not extend, `invoke` will fail at runtime rather than at compile time. Second, `formatDate(Calendar)` must produce the same string layout that `currentDate()` did. The deal date goes into `TransferData` and on to the server, so a different pattern or time zone would change the request. Other users of the old getter type or of `currentDate()` across the project need the same update.

A test should build both an agreed transfer and a direct transfer and assert the deal date format against today's date. It should also run the description path and the favourite path through a real `ApiClient` to prove the reflective calls still resolve and return lists. Finally, `loadAccountList` should still load favourites for `TransferType2.FAVORITE`.